The node time statistics fragment no longer builds against the current shapes of its statistics view model, the interval picker view and the layout transition. Several places still use the older accessor style: assigning the selected day, week, month or year, updating the search text, setting the transition duration, and pushing the interval and interval type into the picker. The fragment needs to compile again and behave exactly as before. Paging should still update the selected period, typing should still filter, and the picker should still show the current interval and type. It matters because the statistics screen is unusable while the module does not build.

Today the fragment treats the view model's selected period and search text as assignable properties. It sets `viewModel.day`, `week`, `month` and `year` from the matching adapter's position lookup in the page-change `when`, and sets `viewModel.searchText` from the search input callback. It also sets `layoutTransition.duration = 100` on the content view and calls `setInterval` and `setIntervalType` on the interval picker. These call sites fail because the accessors on the other side changed shape. The view model probably now exposes plain setter methods for these values, without a getter that Kotlin could pair into a property. The picker probably now exposes `interval` and `intervalType` as real properties. The sibling fragments are being moved to the same explicit method style, for example `isSearching()`, `getCurrentlyRunningTask()` and `setSearchText`, so this is one sweep across the UI layer.

I match each call site to whatever the target now offers. That means explicit `setDay`/`setWeek`/`setMonth`/`setYear`/`setSearchText` calls on the view model, and property assignment on the picker. For `LayoutTransition`, I call `setDuration(100)` directly. Its getter takes a transition type argument, so there is probably no clean synthetic property to rely on. I could add Kotlin property wrappers on the view model to keep the assignment syntax, but that only adds a second API surface. The neighbouring fragments are already converging on the method calls, so matching them keeps things consistent.

Some lines stay as they are. `viewModel.searchText` is still read as the initial search value, and `viewModel.isSearching` is still passed without parentheses. In the projects fragment the same name becomes `isSearching()`, so I need to check that this view model really keeps a property of that name and not a method. The `!!` on each adapter in the page-change branch still depends on the matching `show*Stats` having set that adapter, and `CUSTOM` still does nothing. `layoutTransition` can still be null if the content layout lacks `animateLayoutChanges`. The other nodes fragment carries a comment about exactly that risk, and I am not altering it here.

Mostly the compiler verifies this. Past that, a UI or instrumentation test should pin down four things. Swiping the pager in each of day, week, month and year mode must update the view model's selection to the adapter's value for that position. Typing in the search field must reach the view model. A change to `currentInterval` or `intervalType` must show up in the picker. The content's transition duration must still come out at 100.